The three recursive reflection lookups for methods, constructors and fields each store their result in a throwaway local variable only to return it on the next line. This adds clutter to a small utility class. I want them written more directly, with exactly the same behaviour, as part of a wider tidy-up that also fixes a misspelled property-key name and an unneeded cast elsewhere.

In getDeclaredMethodRecursive, getDeclaredConstructorRecursive and getDeclaredFieldRecursive, the try block calls getDeclaredMethod, getDeclaredConstructor or getDeclaredField. It assigns the result to a local (m, c, f) and returns it at once. The local does nothing. I'll return the call's result directly. The catch blocks keep their current logic. The method lookup still recurses on getSuperclass() and relies on its null check at the top to throw NoSuchMethodException. The constructor and field lookups still check for a non-null superclass before recursing. Nothing about which exception is thrown or when it is thrown changes. For the constructor, getDeclaredConstructor already yields a type assignable to Constructor<? extends Object>, so the return compiles without a cast.

This is a pure refactor, so existing tests should still pass. A test worth having checks that each lookup finds a member declared on a superclass and throws for a name that exists nowhere in the hierarchy. The related cleanups go in alongside: renaming ZAS_CAN_USER_STACK_OF_CODE_SUBJECTS_KEY to ZAS_CAN_USE_STACK_OF_CODE_SUBJECTS_KEY while keeping the same key string, and dropping a cast in ZasUtils.